The playlist adapters' long-press action handlers have names that don't match what they do. In one adapter `onRefreshClick` deletes the playlist through the API, `deletePlaylist` only clears the locally cached copy, and `onOfflineClick` caches it. The other adapter uses yet different names for the same actions. The comment in the long-click dialog is also wrong. Handler names should describe the actual action and be the same across both adapters, with no change in what any button does.

In `PlaylistAdapter`, `onRefreshClick` calls `App.vkApi.deletePlaylist` with a `RefreshPlaylistCallback`. `deletePlaylist` reads the saved `<owner>_<id>.json` file from the data directory to drop its audios from the cache. `onOfflineClick` calls `downloadOffline`, and `followPlaylist` follows the playlist. `PlaylistAdapter3` has the same API-delete action as `onSyncClick` and the follow action as `onRefreshClick`. So "refresh" means a different thing in each adapter, and neither meaning is right. The dialog comment says "delete_audio" triggers `deletePlaylist`. In fact that view is bound to `onRefreshClick`, and `deleteAction` is the one bound to `deletePlaylist`.

I'm renaming by behaviour, not rewiring buttons, because the bindings themselves are correct and only the labels mislead. The shared names are `onDeleteClick` for the API delete, `onFollowClick`, `onCacheClick` for the offline download, and `onClearCacheClick` for the local cleanup. They match what `PlaylistLongClickListener` already calls `onCacheClick` and `onClearCacheClick`, so both adapters end up with one vocabulary. `onPlayClick` and `onDownloadClick` keep their names.

In this dialog, each lambda has to call the renamed method that does exactly what the old target did. `updateAction` goes to `onDeleteClick`, `cacheAction` to `onCacheClick`, `deleteAction` to `onClearCacheClick` and `addToLibrary` to `onFollowClick`. The comment needs the new names too. `PlaylistLongClickListener` and `PlaylistAdapter3` need the same renames, including the "Like sync" comment. Any other callers of the old names still need a search. A test should check that each dialog button still triggers the same API call or cache operation as before, and how the dialog is handled. The delete and follow handlers pass the dialog to their callbacks, while cache and clear-cache dismiss it directly.